The division list does not reset properly between rebuilds. When favorites are turned off or there are no divisions, rows from the previous pass can stay on screen next to the empty message. Reloading the list can show rows more than once. Each rebuild should start from an empty list and then show only the current, sorted divisions, or nothing at all.

Right now every rebuild path in DivisionListFragment sets adapter.visibleItems = adapter.allItems and then calls adapter.rebuild(). The comment says this resets visible items to the full list, but nothing is emptied: visibleItems just points at allItems. So in the no-favorites, no-divisions and empty-result branches, whatever allItems already held is probably drawn again. In the normal path, addToFavorites then appends to a list that still holds the last pass's divisions, which probably causes the duplicates. The fragment is also writing the adapter's internal fields directly, which is fragile.

I'll replace each pair with adapter.clearItems() followed by adapter.refresh(). That matches the pattern in LivetickerPlayerListFragment, where clearing alone does not redraw, so refresh always follows. Clearing allItems from the fragment myself would keep the field poking, so I'm not doing that. The early return while refreshing stays as it is, and sorting with DivisionComparator still happens before adding. I still need to check that the adapter exposes clearItems and refresh, and whether anything else reads visibleItems or calls rebuild. A test should rebuild twice with the same divisions and expect no duplicate rows. It should also switch to no favorites and expect an empty list with the empty message.